The profile data layer has many request handlers that copy the response code, message or exception into local values and then never use them. This produces a steady stream of compiler warnings and makes it harder to see what each branch really does: a reader has to check whether a copied message is ever shown or emitted. I want those dead locals gone from the profile model, in step with the same cleanup in the other models, so that warnings drop and each branch plainly shows its real output. Emitted values, toasts and error handling must stay exactly as they are.

The handlers in this model follow one template. On a successful result with code 0, they assign locals such as code and msg, sometimes alongside the payload, and then call trySend with true, a status, or a list. On a non-zero code, they first fill in a fallback for an empty msg from DynamicI18n.resolve with the apiTip5 string. Then they copy code and msg again, or iApiErrorStatus and strErrorStatus in the list loaders, and emit false, an empty string, or an empty ArrayList. On a DataResult.Error that is not a CancellationException, some branches copy res.exception into a local and then emit an empty list. In every case I am targeting, the local is never read after it is assigned. The comments already say that only the empty value reaches the collector.

The copies add nothing. They look like leftovers from a template that once passed code and msg onward. Removing them changes no behaviour, because each one is a plain property read with nothing else attached. I keep every read that is actually used. In the configDelete-style and visibility handlers, the error branch still assigns msg and passes it to ToastUtil.show, so that msg stays. In the check-status handler I keep code and drop only msg, because code is probably read further down in that block and I will confirm that before touching it. I also leave payload locals such as rsp and resultInfo in place. Whether they are used is a separate question from the code and msg copies, and I would rather not widen the scope.

The alternative the code suggests is to route code and msg into the emitted value, or into a toast, since they are being collected anyway. That would change what collectors receive and what users see. It is a behavioural decision, not a cleanup, so I am not doing it here. The fallback assignment to data.msg and apiResp.msg also stays. It still mutates the response object, and removing it is outside the goal of deleting unused locals.

The main risk is deleting a local that is read later in a branch I am not looking at closely. Another risk is leaving a dangling reference, which the compiler will catch. I also need to keep the cancellation guard intact. Branches that test res.exception against CancellationException must still test it directly, even after the exception copy is removed. The same sweep is happening in the feedback, message, mall and point-history models, so I will keep the rule consistent across them: remove only locals that are never read.

No new test logic is needed, but the existing behaviour should stay fixed. The like and config flows should still emit true on code 0 and false otherwise. The check-status flow should still emit on code 0 even when the status is null. Error paths should still emit an empty string or an empty list. Cancelled requests should still emit nothing. The delete and visibility error paths should still toast the resolved message, with apiTip5 used when the server message is empty. A clean build with fewer unused-variable warnings is the other check.